When no usable camera is chosen, the camera task shows a toast but never gives back the camera open/close lock. Any later attempt to open or close the camera then waits on the lock and times out. Choosing no camera should leave the lock free.

Right now the task acquires `cameraOpenCloseLock` with a timeout and throws a RuntimeException if the wait runs out. It then checks `cameraController.cameraId`. When the id is a real one, it passes it to `cameraManager.openCamera` along with `cameraController.action`. I expect that callback releases the lock once the open either succeeds or fails, but I still need to look at it to be sure. When the id is "-1", the task only shows a toast if a context is available. Nothing on that path releases the lock, so the next acquire probably hits the timeout and throws.

The fix is to release the lock at the top of the "-1" branch, before the toast. A finally block would be wrong here because it would also release on the openCamera path, where the callback owns the lock. A test should choose no camera, then try to acquire the lock again and confirm it succeeds without timing out. It should do this both with and without a context.